The class registered as the back-press callback in MainActivity and WebActivity is named ToolbarBinder. That name does not say what it does and misleads anyone reading the code. It should be renamed to describe its back-handling role, with behaviour left unchanged.

MainActivity registers a back-press callback with getOnBackPressedDispatcher().addCallback(new ToolbarBinder(this, 6)). WebActivity does the same with new ToolbarBinder(this, 0). The class works as an OnBackPressedCallback, but its name points to toolbar binding, so a reader checking back navigation would not think to look at it. I plan to rename it to BackPressHandler in the web package. This is a plain rename: the constructor arguments stay the same, including the activity and the integer selector (6 for main, 0 for web). I am not splitting the class or changing what it does.

Each call site has to switch its import from web.ToolbarBinder to web.BackPressHandler and use the new name. The class file itself gets renamed. I still need to search for any other reference to ToolbarBinder, including keep rules or reflection, so nothing is left pointing at the old name. A test should confirm that pressing back in both activities behaves exactly as it did before.